The offline-resource merge task that handles sub-package and main-package merging is hard to read and maintain. Its return values, string splitting, list lookups, report key/value pairs and continuation parameter all go through short helper names whose meaning is unclear, so every question about the task's behaviour means chasing those helpers. I want the task written against the standard Kotlin runtime types it actually relies on, so anyone can read it directly. Behaviour must not change: the same early exits, the same merge report fields, and the same error codes 1000, 1001, 1002 and 1006 with their types.

Today MergePackageTask.run takes a continuation typed with an unclear name, bhn.al_2, and returns bH_2.i on every exit path. It splits ids on "#" through bI.nO with trailing arguments 0 and 6, and picks list elements through ca.sR with the index first. It builds its report entries as arrays of app.util6.X before handing them to ClearTask.reportResourceMerge. The control flow itself is clear enough. When extend is null, the task returns at once. For sub-packages, a sub id with no file name after the "#" reports error 1000 with type 0 and ends the whole task. For a main package, a missing main id reports 1001, a main project missing from the store reports 1002, and a missing file name reports 1000 with type 1. Any thrown exception reports 1006 with type 2 and the error message.

The trouble is only in naming. From how these helpers are used, they are probably Unit, a delimiter split, a null-returning element lookup, Pair, and Continuation. The readable way out is to call the standard library directly: Unit.INSTANCE, StringsKt.split, CollectionsKt.getOrNull, kotlin.Pair and kotlin.coroutines.Continuation. I could rename the helpers or wrap them locally instead. That would still hide what each call does, and it would not match the other classes being moved to kotlin and kotlinx types at the same time.

I need to pick the split arguments with care. The wanted behaviour is a case-sensitive split on "#" with no limit, so I pass ignoreCase false and limit 0. The element lookup must give null when the index is out of range, because all the error branches depend on that null. getOrNull also takes the list first and the index second, the reverse of the current call order. I have to swap the arguments at every call site, or the wrong element gets picked.

There are edge cases worth keeping in mind. An id with no "#" splits into one element, so index 1 is null and the task reports 1000. An empty customId splits into a single empty string, not an empty list. In that case mainPackageId is "" rather than null, so the 1001 branch is skipped and the empty string is looked up in the project map. If no project is stored under "", that probably ends as 1002. I keep that behaviour as it is and don't fix it here. I also keep String.valueOf in the exception report, so a missing extend or customId still reports the text "null". The early return on a bad sub id still leaves sub-packages merged before it in place.

Other code has to agree with the new types. The OfflineTask interface must declare run with a kotlin.coroutines.Continuation of Unit, or the override no longer matches. ClearTask.reportResourceMerge must accept an array of kotlin.Pair. Whatever consumes the task's return value should treat Unit.INSTANCE the same way it treated the old value. These signatures still need a look across the project, and the other classes being converted at the same time should use the same types so everything compiles together.

A test should run the task on a project with a null extend and check that nothing is reported. It should feed sub ids with and without "#" and check for exactly one report of tag_id, type "0", result "0", error_code "1000", with later sub ids not processed. It should cover a customId missing from the store for 1002, and a main package whose subList does not contain the customId, where nothing is reported. It should also force an exception and check the 1006 report includes error_message.